Every composable entry point in the puzzle UI takes its composer as a parameter of type `E.p_2`. Inside the bodies, that value is called through readable methods such as `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `consume`, but the type itself is an unclear name. Anyone reading a signature or a content lambda has to look the type up to learn what it is.

The composer parameter should carry a readable type name everywhere it appears, and the app's behaviour should not change. That makes the composable code easier to follow and to maintain.

Today every composable in `PuzzleUi` declares its composer parameter as `E.p_2`. This covers `showPuzzleBoard`, `showPuzzleState`, `showMainMenu`, `showLevelSelect`, `showLazyList`, `scrollableWithOverscroll`, `showCellNotes` and the rest. The bodies never use anything cryptic on that value. They call `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `changedInstance` and `consume`, so the only opaque thing left is the declared type. The same type shows up in `ComposeRuntime` signatures such as `showMenuScreen`, `renderBoard` and `rememberScrollState`. It also shows up in the many `Function2` and `Function3` content classes, which cast their first or second `Object` argument to `E.p_2`, most of them before checking the skip bits.

The fix is to declare the composer everywhere as `runtime.Composer`, a name that says what the object is. I use the qualified form in each signature and cast rather than adding an import. That keeps each use explicit and probably avoids a clash with any other `Composer` name in these files. I could instead leave `E.p_2` and explain it in Javadoc, but the type would still appear unexplained at every call site and cast. A local wrapper would add indirection and change what objects flow through the lambdas. Renaming the type at its uses keeps the runtime objects identical.

This has to be done across files together, not just in `PuzzleUi`. The content lambdas (`LabelLambda`, `PuzzleTopBar`, `ElapsedTimeContent`, `ButtonLabelContent`, `LevelSelectRecompose`, `LetterRowContent`, `ResetConfirmButton`, `FillForcedButtonContent`, `LetterLabelContent`, `ResetButtonContent`, `PuzzleTopBarContent`) each cast an `Object` to the composer type. If one file casts to the old type and another passes the new one, the failure is a `ClassCastException` at composition time rather than a compile error. So I need to sweep every remaining `E.p_2` in the project, including files beyond these.

Some calls hand the composer to outside code, for example `ScrollKt.rememberScrollState($composer)` and `host.ComposeHost.backHandler(true, onBack, $composer)`. For those, I still need to confirm that the parameter types on the receiving side accept `runtime.Composer`. Other unclear names stay as they are in this pass: `M.a_2`, `q.j_2`, `q.g_2`, `r.d_2`, `F1.c_2`, `O.v_2` and the helper `E.d_2.R` that `LevelSelectRecompose` uses on its flags. Renaming those is separate work, and this change should stay a pure type rename. A few comments still say `composer.x()` or `composer.L()` where the code now calls `getSkipping` and `skipToGroupEnd`. I should probably bring those in line while I'm touching these lines.

The edge cases are mostly about preserving behaviour. The `$changed` and `$dirty` bit logic, the group keys passed to `startRestartGroup`, and the skip conditions (low two bits equal to 2 for `Function2` content, `& 17 == 16` or `& 0x11 == 16` for `Function3`) must stay exactly as they are. `provideResources` uses a nested ternary on `changedInstance`, and `scrollableWithOverscroll` has no `$changed` parameter at all. Both should differ only in the declared type. `showMainMenu` and `showPuzzleTheme` take `$changed` before `$composer`, unlike the others, and that order must not be swapped by accident.

For verification, the project must compile with no remaining reference to `E.p_2`. A test should then drive a real composition through the main menu, the level select and a puzzle board. That exercises the content lambdas' casts, confirms none of them throws, and checks that skipping still happens when the flags say it should. It should also cover the loading and error scaffolds and the back handler path, so that every composer hand-off to external code is touched at least once.